The Hilt-backed fragment base for the channels list still depends on the project's own helper packages for the component-manager interface, the get-context fix flag, the default view-model factories and the attach-time state check. One of them sits under an unclear, unrelated package name. These helpers duplicate what Hilt already provides. They make the fragment hard to follow, and they can drift from the library's behaviour. The fragment should rely on Hilt's own APIs directly, and attach, inflation, injection and view-model creation should keep behaving as they do today. Then the local helpers can eventually go away.

`InjectableFragment` builds its Hilt component lazily, wraps the host context in a `ViewComponentManager.FragmentContextWrapper`, and injects once in `onAttach`. For most of that it goes through local helpers. It implements `components.ComponentManager` and reads the get-context flag from `compat.GetContextFix.isDisabled`. Its default view-model factory comes from `viewmodel.ViewModelFactories.getFragmentFactory`. The attach check calls `com.google.android.play.core.appupdate.d_2.v`, a name whose purpose is unclear from the name alone. Its two arguments look exactly like a state precondition: a condition and a message. Neighbouring code is moving the same way. The new channel, radio and dialog bases already use `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` directly, so this class is the odd one out.

The fix is to point every one of those calls at the Hilt equivalents. That means `GeneratedComponentManager<Object>` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It also means `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same encoded message. I could keep the helpers and only re-export Hilt behind them. That would leave two names for the same thing and keep the unclear package alive, so I'd rather call the library outright. I also want the wrappers to be created through `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` by hand, because that is the library's intended entry point for it.

`createContextWrapper` is typed to return a plain `ContextWrapper`. The `contextWrapper` field is declared as `FragmentContextWrapper`, and `onAttach` reads it back as one to call `findActivity`. So I cast the result in `ensureContextWrapper`. In `onGetLayoutInflater` the result only goes into `cloneInContext`, so no cast is needed there. The wrapper is still created once and reused, and `disableGetContext` is still computed from the same first `super.getContext()`. The attach check keeps its shape. If no wrapper exists yet the check passes; otherwise the wrapper's activity has to be the one being attached.

Switching to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` override has to match that interface's signature. I still need to look at that part of the class. Other callers of `components.ComponentManager`, `GetContextFix`, `ViewModelFactories` and that unclear precondition helper also need checking before any of those packages can be deleted. The class comment about the cast to `ChannelsListFragment` in `onAttach` stays true, since the injection path is not touched.

A test should attach the fragment to an activity and check three things. First, `getContext()` returns a `FragmentContextWrapper` tied to that activity. Second, views inflated through `onGetLayoutInflater` carry a fragment-bound wrapper context. Third, injection happens exactly once across repeated attaches. It should also confirm that a view model obtained through `getDefaultViewModelProviderFactory` resolves from the component. Finally, when the existing wrapper's activity differs from the activity passed to `onAttach`, `checkState` should throw.